The bind request callback in AccountBindRequest takes an untyped Object and casts it to String before parsing. The same holds for the login, thumbs-up, music-like and bookmark callbacks in UserDataRequest. They should receive the raw response text as a String directly. Then a change in what PostStringRequest delivers surfaces at compile time instead of as a runtime cast failure.

Right now createBindRequest builds a PostStringRequest with a Response.Listener<Object>. Its onResponse(Object) casts to String and forwards to handleBindResponse, which does its own parsing. The inline comment admits that the cast depends on PostStringRequest handing back a String. Nothing enforces that. If it ever delivered something else, we'd get a ClassCastException inside the callback instead of a compile error. I'll type the listener as Response.Listener<String> so onResponse takes a String and passes it through without the cast. The comment then says nothing the types don't already, so it goes.

This probably depends on PostStringRequest's constructor accepting a Listener<String>. I still need to check its signature, and its deliverResponse, to confirm it really passes the raw string and not the Gson-typed object implied by the TypeToken argument. The same edit belongs in UserDataRequest's login, thumbs-up, music-like and bookmark requests. A test should confirm that a bind response string reaches handleBindResponse unchanged.